The registration tab fragment is hard to read and easy to break because it is full of bare numbers. Visibility is set with 0, 4 and 8. The password field's input type is set with 129 and 144. Touch and keyboard actions are checked with 0, 5 and 6. Comments exist only to explain what each number means. Please make the code say what it means directly, and drop comments that only translate numbers. Nothing the user sees should change. Clear buttons, the password toggle, the code row, the tab titles and the keyboard actions should all behave exactly as they do now.

Right now `RegisterTabFragment` handles all of its view state with raw integers. The text watchers and focus listeners pass `8` or `0` to `setVisibility`. `initListeners` and `onViewCreated` set the password field to input type `129`. The `passwordToggle` click switches between `129` and `144`. The touch listeners test `event.getAction() == 0`. The editor action listeners test `actionId == 5` and `actionId == 6`. The layout code that depends on `registerType` also uses `4` for the tab2 title, and the account-register check uses it for the tab container. Several comments exist only to say what a number stands for, such as "Action 5 is IME_ACTION_NEXT" and "144 is a visible-password text input". That shows the numbers are the actual readability problem.

The fix is to swap each literal for the framework constant with the same value. For visibility these are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For touch and keyboard actions they are `MotionEvent.ACTION_DOWN`, `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. For input types they come from `InputType`. This means importing `InputType` and `EditorInfo`. I prefer these constants to local named fields in the fragment. They are what any Android reader already knows, and they carry the meaning that the comments were trying to supply.

The input types need the most care, because the goal is zero behaviour change. `129` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I write it as that combination. `144` is the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. I keep it exactly that value, both in the comparison inside the toggle branch and in the `setInputType` call of the else branch. If I changed it here, the toggle's equality check would start matching different types. The toggle would then flip differently, and that would no longer be a pure readability cleanup. Whether the visible state should also carry the text class is a separate question, and probably worth its own look. The comment above the toggle still needs to say that any type other than the visible password falls into the else branch and becomes visible. I keep that part and drop only the number glossary.

The same rule applies to the comments throughout. I strip the parenthesised numbers and the "Action N is …" lead-ins, and keep the behavioural explanations. Those explain that returning false lets the EditText still take focus and place the cursor, and that NEXT prepares the password field before focus moves. They also explain that INVISIBLE keeps layout space for the tab2 title and the tab container. Special cases such as type 2 keeping its toggle state and type 1 using INVISIBLE are logic, not notation, so they stay as they are.

The same kind of cleanup touches other classes too. In `PrivacyDialog`, `17` becomes `Gravity.CENTER` and the redundant `(double)` casts on the width calculation go away. I assume other files in the project may carry similar literals, but I leave finding them to a separate look rather than claiming they are all covered.

For tests, the thing to pin down is that nothing observable moves. A test should check a few things. First, each clear button is GONE at start and becomes VISIBLE only after text is typed. Second, for types other than 2 the password toggle appears on touch or on NEXT and disappears when focus leaves the field. Third, tapping the toggle goes from the hidden-password type to the visible one and back, with the matching drawable each time. Fourth, the tab2 title is GONE, INVISIBLE or VISIBLE for types 0, 1 and 2. Finally, the tab container is INVISIBLE unless account registration is "1". Checking the integer values of the input types before and after a toggle catches any accidental change to the visible-password value.